Several message handlers and one dialog listener registered in GameMain have numbered names that do not say what they do: ResponseHandler2 handles IAPProductsMessage, ProgressHandler2 handles BlockedListMessage, RewardHandler2 handles HeroWall, and ExitDecisionListener2 is the fallback callback for the prompt dialog, which exits the app whatever the choice. Anyone reading the registration table has to open each class to learn its role. These four should carry names that describe what they handle or do, so the wiring reads clearly. Behaviour must not change.

In GameMain the message registration block maps each message class to a MainThreadReceiver that wraps a handler. Most handler names there are vague, and the ones with a "2" suffix are the worst, because they look like variants of ResponseHandler, ProgressHandler and RewardHandler. They are not. ResponseHandler2 takes the IAP product list, ProgressHandler2 takes the blocked list, and RewardHandler2 takes the hero wall. In showPromptDialog, when the caller passes no callback, showPromptDialog falls back to ExitDecisionListener2 and hands it to DecisionDialog. Its own doc comment says it exits the app whatever the choice and ignores the client argument.

I am only renaming these four. The new names come straight from what each class handles or does: IAPProductsHandler, BlockedListHandler, HeroWallHandler and AlwaysExitListener. The last one says "always" because the exit ignores which choice was made, and that is the thing a reader of showPromptDialog needs to know. I considered renaming the whole table, since names like ProgressHandler on MerchantUpdate or QuestHandler on StartCryptAttackResponse are just as misleading. Doing that in one pass would make the change hard to review, so I am limiting it to the numbered ones, where a name clash with another class is most likely to confuse someone.

Each class lives in its own file, so each file moves to match its new class name. The class declaration and constructor are renamed, and the body is left alone. The classes are package-private and final, so references should be limited to this package. I still need to search for any other use of the old names, for example another place that builds the same fallback listener, before I call it done. The constructor signatures keep the GameMain argument, including the one AlwaysExitListener does not use, so the call sites change only in the class name.

The external behaviour should stay exactly the same. A useful check is that each message class still resolves to a handler of the expected type after registration. It should also confirm that showPromptDialog with a null callback still installs the exit-on-any-choice listener, and that a non-null callback is used as given. Beyond that, it is enough that the project compiles with no stale references.